Entering a name on the high-score form never submits the score, because the name is read from the wrong field and no branch ever submits. A valid name should post the score, and invalid ones should still be rejected. Separately, when the menu music player is missing, the game music loses its loop setting too, so resumed game music does not loop as it should.

In checkName the code reads this.registerNameField instead of nameField, the high-score form's own field, so whatever the player types on that form is ignored. After the space check, a name with no spaces is rejected when it is empty or longer than 6 characters, and that branch shows an alert. No other branch does anything, so submit() is never reached from this path. I'll read nameField and add an else branch that calls submit() when the name passes. Names with spaces still go through the existing else path, which I leave as it is. Empty names and names over 6 characters keep their alert. The doc comments need updating to match.

setLoopCount sets menuPlayer and then gamePlayer inside one try. If menuPlayer is null, closed or in a state that throws, the exception skips gamePlayer, so the game track keeps its old loop count. Giving each player its own try/catch lets one failure leave the other unaffected. A test should check that turning sound on after a muted start, during pause, leaves the game player looping (a count of -1). The form path deserves a check too: a short valid name should reach submission.